Checking whether some app can handle an intent is done through several different helpers across the codebase, such as IntentHelper.canResolveIntent and DeviceCapabilityUtils.canHandleIntent. The dial-button check in the account-information dialog should use the project's single shared device utility, so the behaviour stays consistent and there is one place to maintain.

Right now MyAccountModifyInformationsDialogFragment builds a dial intent with IntentFactory.createDialIntent(phoneNumber). It attaches a click listener to mCall only when IntentHelper.canResolveIntent(context, intent) returns true. The other copy of this dialog asks the same question through DeviceCapabilityUtils.canHandleIntent. Two helpers doing one job under different names is the real problem. I am moving both call sites to DeviceUtils.canResolveIntent in app.ui.dimens. I could have standardised on IntentHelper instead, since it already carries the method name I want. But the other call sites are converging on DeviceUtils, so I follow that.

The behaviour has to stay the same. If nothing resolves the intent, no listener is set and tapping the button does nothing. I still need to confirm that DeviceUtils.canResolveIntent answers the question the same way IntentHelper did. I also need to check whether IntentHelper has any other callers. A test should stub the package manager for both cases, one where the intent resolves and one where it does not. It should assert that mCall gets a listener only in the resolving case.